Several fields on the world screen class have names that mislead readers, because they do not say what the fields hold. Examples are the row grid of entities, the blocked-cell map, and the table of effect definitions. Anyone reading the entity code or the tests has to guess at their meaning. Rename them to describe their contents, and keep all game behaviour exactly as it is.

The Entity class reaches into GameScreen in three places. The status-effect tick looks up GameScreen.animationFrames by slot id, but that array holds EffectDef records whose type field the code checks, for example type 8 for damage over time. isFree and placeAt both read MainCanvas.world.cellFlags, a boolean grid where true means blocked. The class comment also refers to the row grid as GameScreen.unitGrid, even though that grid holds monsters, NPCs and loot bags as well as units.

GameScreen is getting a broad rename: unitGrid becomes entityRows, cellFlags becomes blockedCells, animationFrames becomes effectDefs, along with many others. Entity has to follow or it stops compiling. The update here is only about references: I swap the names in the comment, in the effect lookup, and in both cell-grid reads, and leave the bounds checks and the bucket math (y / 16) untouched.

The tests read some of these fields by name through reflection, for example "unitGrid". The compiler cannot catch those strings, so they must be updated too. The existing tests on the grid, travel, battle and loot should pass unchanged apart from the names.